The request object for the order-side list query used by query tasks only carries the basic request fields. Callers cannot ask for a specific page or page size. The order project needs to page through large result sets, so the request should accept paging parameters.

DycFscForOrderListQryTaskAbilityReqBO currently extends DycFscReqBaseBO and declares nothing but a serialVersionUID. Any page number or page size has to come from the parent, and the plain base class probably has no such fields. That leaves the order project's query task with no way to page the list it gets back. The base package already has DycFscReqPageBaseBO. Switching the parent to it is the smallest change and keeps paging fields named the same as in other paged requests. Adding my own page fields here would duplicate that class. I'm assuming the paged base extends the plain one, so existing fields stay available, but I still need to check that.

The Lombok callSuper settings stay, so equals, hashCode and toString will include the inherited paging fields. I also need to check whatever implements DycFscForOrderListQryTaskAbilityService.fscForOrderListQryTask. It should pass the paging values through to the downstream query. A test should set the page values on the request and confirm they reach the query. It should also confirm what happens when they are left unset.